In the group creation flow of GroupCreateActivity, the local holding the dashboard's tile collection is called `dt`. The name says nothing about what the value is, so the code that looks up a group template and assigns the next group id is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now I read `getBlynkApp().dashboardRepository.tiles` into a local `dt` of type `WelteRa`, returning through `showError()` if it is null. I then use it twice: once to resolve the template with `getGroupTemplateById(viewModel.templateId.value ?: 0)`, and once to get `nextGroupId` for `template.createGroup`. `dt` is a cryptic abbreviation. The value comes from a property named `tiles`, so I name the local `tiles` to match its source. I keep the type name `WelteRa` as it is. It is unclear what that name means, and renaming a type would reach beyond this file.

This is a pure rename within one function, so both uses have to change together. The null fallbacks, the template id defaulting to 0, and the fragment back-stack ordering all stay the same. No new test is needed. Existing tests of group creation should pass unchanged, and compiling is enough to show that no reference to `dt` is left behind.